The UI dispatch classes still call composables through project-local wrapper types such as ComposerHandle and ComposeStates.mergeFlags, not the Compose runtime's own types. This breaks the link with Compose-generated signatures. They should use the real Compose runtime API directly.

DispatchAction is a Function2 that re-invokes one of two composables. For kind 1 it calls LocationHelper.ToggleSection. For the default branch, which also catches kind 0, it calls TodoScreens.TagChip. In both it casts the first argument to ComposerHandle and computes the changed mask with ComposeStates.mergeFlags, passing 49 or 1. Those helpers are wrappers whose names don't match what the composable signatures probably expect. The composables take androidx.compose.runtime.Composer, and the flag merge is RecomposeScopeImplKt.updateChangedFlags. So I swap the imports and casts to Composer and call updateChangedFlags with the same constants. I leave the switch shape alone, including the note that kind 0 falls through to default.

The same replacement runs across BoundAction, ActionDispatcher, ComposeDispatcher and ActionBarContent, with Modifier and MutableState replacing their wrapper equivalents there, so they stay consistent. I still need to check whether anything else imports app.runtime.ComposeStates before removing it. A test should confirm that each branch reaches the right composable with the same flag constant it received before.